Many screens that build an HttpSetting pass the bare number 1000 to setType, for example when posting blood-fat records. Nobody reading the call can tell what that value means. Every such call should state the request type by a readable name, so that it is clear and uses one shared definition. Requests must behave the same as before.

In LipidRecordAddActivity, the blood-fat submit builds an HttpSetting with a function id, base URL, JSON params and http_type 2. It then calls setType(1000). The same literal 1000 appears in many other activities and fragments, which shows it is a shared convention and not a value local to one screen. Leaving a bare number scattered everywhere makes it easy to mistype, and hard to find every use if the value ever changes.

The value most likely marks a JSON request. I'll put a named constant for it in ConstHttpProp, which already holds shared HTTP settings such as clinic_url, rather than adding a separate constants class. The constant must stay equal to 1000, so nothing changes at runtime. Every caller that passes 1000 needs the swap, and the import except in files that already import ConstHttpProp. A quick test should check that the constant equals 1000, so the request type sent does not shift.